The update screen and the settings screen decide whether a newer app version exists by plain string comparison. That goes wrong once a version part reaches two digits: "1.10" sorts as older than "1.9". All places that check for updates should agree, treating versions as numeric parts.

Today HomeActivityPresenter already compares versions part by part as numbers. It does this through a private compareVersions and a helper, versionPart. UpdateActivity and both checks in SettingActivity still use String.compareTo, which compares character by character. So the home screen can prompt for an update while the update row or the settings version text disagrees. Copying the helper into each activity would duplicate it. Instead I move it into AppVerisonUtil as a public static compareVersions. That class already holds getVersionName. I drop the private copy from the presenter and point all four call sites at the shared method, keeping each call's argument order and sign so the meaning stays the same.

The behaviour stays the same as the presenter's. It splits on dots and treats a missing part as 0, so "1.0" equals "1". It takes the leading digits of each trimmed part, so "2-beta" reads as 2. A part with no leading digit reads as 0. It parses to long. Tests should pin "1.10" > "1.9", "1.0" == "1", suffixed parts, and empty or non-numeric parts.